The cache keys that the Facebook executor computes do not always match the requests it actually sends. For comments and likes, the keys ignore the page-size limit that goes into the real URL. For page data, a service template that uses `{extraInfo}` ends up with a key that does not say whether posts or the feed were requested. Also, when the comments response cannot be parsed, the caller never gets a result or a failure. Keys should match the real request URL, and a bad comments response should be reported as a failure.

The executor builds its cache key from a map of template variables that it passes to `getFacebookUrl`. For `CMS_FACEBOOK_DATA_GET` it fills `pageName`, `take` and `skip`. For comments and likes it fills `postId` and puts `mTake` under the name `take`. The request code evidently sends `limit` for comments and likes, because the likes test already sees `GET /fb/p1/likes?limit=3`. So the `{limit}` placeholder in those templates is probably never filled when the key is computed, and the key does not match the URL that was fetched. Two requests with different limits could share a key, or the key could hold a literal placeholder.

The page-data case has the same problem with a different variable. A service template such as `fb/{pageName}/{extraInfo}` expects the post-source selector, but the key computation never sets `extraInfo`. A posts request and a feed request therefore cannot be told apart in the cache. The fix is to put `extraInfo` into the vars from `mPostSource`: `{"type":"posts"}` when the source is `"posts"` and `{"type":"feed"}` otherwise, so that a missing source still yields a concrete key. I keep the change inside the existing vars map and do not build keys some other way. `getFacebookUrl` is already the single place where templates are expanded, and the cleanest way to keep keys and requests in step is to feed it the same variable names the requests use. Renaming `take` to `limit` for comments and likes does exactly that. Data-get keeps `take`, which its URL still uses.

The comments parsing has its own problem. When a `JSONException` is thrown while the comments data is read, the code only prints the stack trace. The callback is never called, so a caller waiting for either outcome waits forever. I will call `resultCallback.fail` with a short message there, "Error when trying to retrieve comments data", so that a malformed payload ends the same way a server error does.

A few edge cases matter. For data-get with no source given, the key must fall back to the feed form and never keep an unexpanded placeholder. For comments with no `take`, the key should show the default limit the request uses, which the test expects to be 25. The default data-get template (`/fb/zal/posts?skip=0&take=10`) must keep producing the same key. A comments entry that is a bare string, such as `['Nice']`, is the simplest way to force the parse error.

In the tests, building the executor is repeated with seven constructor arguments, most of them null. I will pull that into a small `executor(service, params)` helper and use it both for running services and for calling `getCacheKey()` directly. That keeps the new cache-key assertions readable.

The tests should pin down several things. The comments key equals the server URL with `limit=25`. The likes key equals the URL with `limit=3`. After `LocalServer.appData` switches the data-get template to `fb/{pageName}/{extraInfo}`, the key becomes `fb/zal/{"type":"posts"}` when extraInfo asks for posts, and `fb/zal/{"type":"feed"}` when only the page name is given. A comments response with unparseable data must produce exactly one failure and no results.